The base activity's view-binding field still uses the old m-prefixed name, which clashes with the plain naming used elsewhere, such as the adapters' view holders. The widgets screen should follow the renamed field and still build and behave exactly as before.

The widgets activity currently reaches its views through the inherited mBinding field. It sets the title bar text to R.string.activity_title_widget, builds a WidgetsAdapter over binding's recyclerView, and wires the title bar's back button to onCloseClick. The rename of that field in BaseActivity is the cause. Any subclass still naming mBinding stops compiling, so this activity has to switch to the new name. Keeping a deprecated alias field in the base class would avoid touching subclasses, but it leaves two names for the same object, so I'd rather update every use.

This is a pure rename with no change in behaviour. I keep initWidgets running before the adapter is constructed, because widgets is null until then. Other BaseActivity subclasses probably need the same edit and still need a look. A quick check should confirm that the screen shows its title and widget list and that the back button closes it.